The reservation form's binding gives its three text fields generic names: titleView, subtitleView and valueView. In fact they show the pick-up date, the number of drivers and the return date. Tests and any code working with the form have to know which generic name stands for which field, and that leads to mistakes. The fields should be named after what they hold, so the form is easier to read and to test, and nothing else about it should change.

Right now SelectionBaseBinding declares three AppCompatTextView fields, titleView, subtitleView and valueView, and takes them as constructor parameters. FragmentEndReservationBinding clears their tags in its constructor. In executeBindings it sets subtitleView's text from getDriversText, and sets titleView's text from getFromText with click listener C. It sets valueView's text from getToText with click listener E. So titleView is really the "from" date, subtitleView the driver count and valueView the "to" date. The names say nothing about that, and the tests read like guesswork: form.valueView gets a day and time picked and checked.

I want to rename them fromText, driversText and toText, keeping each one bound to the same getter and listener. The field names probably come from the layout ids, so the cleanest route is probably to rename the ids and let the generated bindings follow, rather than hand-editing the binding classes alone. Where references appear, I update them consistently. The constructor parameter order and the order of the bindings array entries have to stay the same. The callback wiring for the checkboxes is not touched.

Everything else that uses the old names needs to be updated, and I still need to search the project for them. ReservationTest is one such place. It picks dates on the from/to fields and checks their text. It checks the driver count and the additional-driver text. It also covers reserve, validation and cancellation. After the rename those tests should pass unchanged in behavior, which shows the bindings still point at the right views.